The device locales the vision logger reports are stored in a type called FileInfo, and the list of locales is assembled with a custom list builder. The type name says nothing about what the value holds. Locales should be carried as a plain immutable list of language tags everywhere, from the cached value through the log event builder to the built event. That would make the telemetry code clearer and keep it consistent with the other standard libraries the package uses.

Today VisionLogger caches the system locales in a static FileInfo field. The synchronized loadLocales method returns that cache if it is already set. Otherwise it reads the locale list from the system configuration and adds each locale's language tag, from CommonUtils.languageTagFromLocale, to an ImmutableListBuilder. FileInfo is really just an immutable list of strings under an unclear name. Guava's ImmutableList already provides that, builder included, and OPTIONAL_MODULES is already declared as an ImmutableMap. So I'll change the cached field and the return type of loadLocales to ImmutableList, build the list with ImmutableList.builder(), and add the Guava imports. The null check on the cache and the loop over the locales stay as they are.

The locales travel on through LogEventBuilder2's fileInfo field, its static getFileInfo accessor and setFileInfo. They also end up in LogEvent, which copies fields out of the builder. All of these have to take ImmutableList, or the types won't line up. Other call sites of FileInfo probably need a look too. A test should check three things: the locales come back in system order as language tags, a second call returns the same cached instance, and the list reaches the built LogEvent unchanged.